The Koin module that wires up the landing page's homepage screen is called `newsModule`. Its widget data source is `FileDetailsSource`, with `updateFileDetails` and `getFileDetailsList`. These names don't describe what the code does. Rename them to match the homepage and its widgets, so the DI setup and tests read clearly, with no change in behaviour.

Today the application's `startKoin` block loads `networkModule`, `databaseModule`, `repositoryModule`, `feedModule` and `newsModule`. Yet `newsModule` only declares a scope keyed on `HomepageFragment`. The source it pulls landing-page widgets from, `FileDetailsSource`, exposes `updateFileDetails(id, label, type)` and `getFileDetailsList(id)`. Those calls actually fetch and return widgets. The mismatch makes the wiring confusing, so I'm renaming the module to `homepageModule`. The source becomes `WidgetRepository`, with `fetchWidgets` and `getWidgets`. I'm renaming rather than splitting or restructuring the module, so scope contents, load order and behaviour stay as they are.

Every caller has to follow. This application class imports the renamed module and lists it in the same position. `HomepageFragmentTest` loads `homepageModule` and seeds through `fetchWidgets`. `WidgetRepositoryImplTest` resolves `WidgetRepository` from `repositoryModule`, and its binding probably needs updating too. The module's file also moves, and any other references still need a look. The existing tests should pass unchanged apart from the names: widget order, feature-flag filtering, and a failed fetch leaving stored widgets intact.